The dashboard currently offers only an "About us" row. There is no way from it to reach a channel post or a health tip detail screen. Add dashboard entries that open a sample channel post and a sample health tip directly, so these screens can be opened and checked without going through other navigation.

The fragment's `addRows` registers a single row: "About us", backed by the `CMD_contactus_api` command. `row(String, Object)` takes an untyped target, so it probably accepts an Intent as well as a Cmd. That lets me add rows that launch activities directly, and I don't need a new command type for each screen. I'll add a row for the channel post that opens `Doctors_blog_description` with `ID` as a long (2L) and `CHANNEL_ID` 1. These are the same extras and types that `MessageActivity` forwards from a notification, so the launch matches that path. I'll add a second row for the health tip that opens `Heath_tip_detail_activity` with `TITLE` "HEALTHTIP" and an int `ID` of 1.

The string resources `channel_post` and `health_tip` need to exist. I also still need to check that `row` dispatches Intents through `startActivity`. Tests should pin down a few things. Message 2 should show its title and view count. A `VIEW` action should be recorded. A notified message should open over its channel.